Click handlers across the app pull items from their list adapters with explicit casts to the bean type, for example the reception dialog's agree/refuse buttons casting to StoreBean.CraftsmanReceptionListBean.ResultBean. These casts are noisy and hide type errors until runtime. Item access should be type-checked at compile time, with each click still producing the same broadcasts and navigation as today.

In the reception dialog's child click handler, every read of an item goes through a cast to StoreBean.CraftsmanReceptionListBean.ResultBean: once for the refuse broadcast's receptionId, twice while computing the display status, and again for the accept broadcast. The same pattern appears in other screens, such as consultation items, product beans, barber lists and menu strings. The cast is needed only because the adapter field is probably declared as a raw or loosely typed adapter. Once each field carries its element type as a generic argument, getData().get(position) already returns the bean, so the casts can simply go. I prefer that to keeping casts or wrapping them in helper methods, because the compiler then checks it.

The behaviour must stay identical. A null getDisplayStatus() still maps to -1. State 2 still sends type 2 with receptionId, state 0 still sends type 3 without it, and other states send nothing but still dismiss. The adapter declarations probably need their type parameters, which I still need to look at. A test should check that the extras in each broadcast match the item at the clicked position.